Timer and alarm commands sent to the device come out wrong. The light selection for a timer is encoded in the wrong bit order, so the wrong lights switch. Alarms of type 2 are built with the larger payload size instead of the smaller one. Both should encode correctly.

In the timer builder I copy timer.getLightSum() into a new list and reverse it, then loop over its indices to set bits in data[1] as 2^(i+1). But the condition reads timer.getLightSum().get(i), the original unreversed list. The reversal is dead work, and the bits land mirrored. The fix is to index the reversed lightSum itself. That also drops the Boolean cast, since lightSum is already a List<Boolean>. A null entry would still fail on unboxing, as it does now. I keep the reverse-then-index approach rather than computing a mirrored index by hand, because the copy already exists and was plainly meant to be used.

In the alarm builder, the buffer length is 12 when alarm.getType() < 2 and 16 otherwise. Type 2 belongs with the short form, so the condition should be <= 2. Whatever the type-specific code after that writes into bytes must fit in 12 for type 2, and I still need to check that. Tests should pin down the exact data[1] value for an asymmetric light list, and the array length for types 1, 2 and 3.